When the health record dialog is open over the health record screen and the device rotates, or the activity is otherwise recreated, the dialog does not come back properly. The fragment manager cannot rebuild it. After recreation the dialog should reappear with its content, including the cancel button, so users don't lose what they were looking at or hit a failure.

Today HealthRecordDialog has only one constructor, and it takes a Context and stores it in mContext. When the activity is recreated, the fragment manager restores shown fragments through their public no-argument constructor. This DialogFragment has none, so the restore can't happen the way it should. Even if the instance could be built, mContext would never be set, and any code that relies on it would break. The cause is the missing empty constructor, together with mContext being filled only at construction time.

I'll add a public no-argument constructor and have onAttach assign mContext from the context it receives. That way a restored instance gets its host's context before its views are built. I'm keeping the Context constructor so existing callers don't change. Having onAttach overwrite mContext is fine because the value is the same host either way, and after recreation it is the fresh activity rather than a stale one. I'm not pursuing a factory or arguments bundle, because the only state involved is the context, and the host already supplies that. The test shows the dialog with the tag "record" and waits for "诊疗记录" to render. It then recreates the activity and asserts that the fragment found under that tag is a HealthRecordDialog whose view contains cancel_btn.